The month-focus and learning-program widgets, and the month-focus details screen, stop compiling or map wrongly now that the backend DTO flags such as isRequired, isNew and isChecked are no longer plain booleans. The mappers should read these flags correctly again, so that the required, new and checked badges still appear when expected.

In MonthFocusWidgetDtoToComponentDataMapper, the code uses from.isRequired, from.isNew and from.isChecked directly as if conditions. That only works while those DTO fields are Boolean. The fields have probably changed to a numeric or other non-boolean form, which is why the sibling mappers also convert percent with toFloat() for ProgressComponent. So every place that branches on these flags needs an explicit conversion. I will use the shared toBoolean helper in com.elberex.core instead of writing comparisons like "== 1" inline. That keeps both mappers and the details interactor consistent, and the rule for what counts as true lives in one place.

The same edit has to go into ProgramWidgetDtoToComponentDataMapper and MonthFocusDetailsInteractor, including isRating there. I still need to check how toBoolean treats null and values other than 0 or 1. Tests should cover DTOs with each flag set and unset, and check that IsNecessarilyComponent, IsCheckedComponent and StatusMaterial.NEW are emitted only when the flag is set.